The capital and holdings screen (`CapitalHoldNewFragment`) no longer builds against the rest of the trading module. It still calls helpers that are gone or renamed: the old global settings holder, the old quick-entrust list adapter, old string and number helpers, the old way to open a stock quote page, and old ways to start screens and show trade messages. It also uses a chart-style field it never declares.

The screen should compile again and work as before: the capital summary cards, the holdings list with its buy, sell, quote and detail actions, the tip shown for channel 8657, and colours by profit.

Right now the fragment reads the chart style from `GlobalSettings`, fills its holdings list through `QuickEntrustAdapterNew`, and cleans server values with `Functions.nonNull`. It builds market codes with `Functions.buildStockCode` and parses market numbers with `NumberUtils.parseInt`. It starts screens through `startScreen`, reports errors through `showMessage`, and logs the transfer tap with `Functions.sendStatistics`. It decides whether to show the capital tip with `AppConfig.getAppType() == 8657`, and asks `RequestDispatcher` for column definitions with `getFields`. The project's helpers have moved on, so none of these names resolve any more. It also assigns `chartStyle` without declaring it in the fragment.

I'm not going to rebuild the screen. I'll point each call at what the project provides now, and keep the fragment's logic as it is. The new names are mostly one-for-one:
- `AppConfig.getInstance().getChartStyle()` replaces `GlobalSettings`.
- `getChannelId` replaces `getAppType`.
- `getFieldKeys` replaces `getFields`.
- `Functions.toSafeString` and `Functions.toMarketCode` replace the old string helpers.
- `Functions.parseInt` handles the market switch.
- `NumberUtils.parseDouble` handles the balance colour.
- `startActivity`, `promptTrade` and `Functions.statisticsCount` replace the old screen, message and logging calls.

`NumberUtils` now carries `defaultIfEmpty`, which the summary cards use to fall back to "--". The capital summary fields come from `CapitalSummary` as raw strings, so passing them through `toSafeString` before that fallback still covers nulls.

The holdings list moves to `HoldListAdapter`. Its method names differ from the old adapter: `clear` and `setData` instead of `clearData` and `addData`, and `setTextColors` instead of `setColors`. `getView` already reads its `textColors` list to colour each card, so the per-row profit colours I compute keep working. Going from add to set should be harmless here, because the code clears the adapter just before. I'd still like to confirm that `setData` with offset 0 replaces rather than appends. The adapter's constructor still takes the `BaseActivity`, so construction doesn't change.

Opening a quote page needs more care. `StockNavigator.openStock` now takes a list of stocks plus a starting index rather than a single `StockVo`. For both the popup menu path and the position list path, I'll wrap the one stock in a single-element `Vector` and pass index 0. That keeps the user on the same stock they tapped. I should check that `Vector` is imported. The bundle still carries the same `stock_vo` parcelable, so the quote screen gets what it did before.

I also need to declare the missing `chartStyle` field, and a `needRefresh` flag that the fragment probably relies on elsewhere. `GlobalSettings` is no longer used, so its import goes away.

Edge cases to watch:
- A null or non-numeric market code must still fall through the `switch` to the default branch instead of throwing. That depends on how `Functions.parseInt` handles bad input.
- Empty summary values should still show "--".
- A balance of exactly zero should keep the neutral colour, since only strictly positive and strictly negative values change it.

Other screens that used the old helpers will need the same treatment, and I'll check them separately.

A test should pin down several things:
- Market codes 17 and 21 route to the Hong Kong Connect screens, and codes 9 and 10 route to the three-board screen.
- An unsupported market shows its message and starts nothing.
- Tapping quote opens the tapped stock at index 0.
- The 8657 channel still shows the tip layout.
- Summary cards show "--" for missing values.